Login request codes (972, 974, 975, 976) are written as bare numbers in several places: TutorialsActivity, TutorialsFragment5 and LogInFragment. Each place that starts a request has to match the place that handles its result. They should be defined once, in one shared place, so a typo or a changed value can't quietly break login result handling.

Right now TutorialsActivity starts EmailLoginActivity with the literal 975. The result is routed to TutorialsFragment5's onActivityResult, which checks requestCode == 975. The same thing happens for 974 (LINE login), 976 (Google sign-in) and 972 (the store page for a LINE update), across TutorialsFragment5 and LogInFragment. Nothing links a sender to its receiver except a matching number and comments that repeat it. If one side changes, the branch silently stops matching.

I'm putting named constants in the existing Constants utility class, since these files already share UtilFuncs from that package. A per-class static would only move the duplication around. Every sender and every receiver has to switch over together, so this activity needs the import and its email-login call updated. The values must stay the same so behaviour doesn't change. A test should check that each launched code matches the branch that handles it.